The profile UI helper's binding methods have been reworked and renamed, but the rank top view still calls the old helpers for loading the user's card and honor, the charm, online and wealth icons, the gender-and-age badge, and the user name. Until those call sites follow the current helper API, the view does not build against it. The rank header should keep showing the same avatar, name, gender/age and level icons, hiding any icon view that ends up with nothing to show, exactly as it does now.

Right now RankTopView goes through ProfileUiHelper for everything beyond the avatar. setAvatar calls loadUserCardAndHonor, and the result comes back through onNext because the view is an Observer. loadCharm, loadOnline and loadWealth call setCharmIcon, setOnlineIcon and setWealthIcon, then hide the ImageView with GONE if getDrawable() is null. setGenderAndAge and setUserName forward to the helper methods of the same names. The helper's API is being renamed and slimmed down as part of a wider cleanup. Elsewhere, bindWealthIcon loses its unused null argument in UserCardDialog, and isInCall is now called on the CallManager instance. So these calls must move to the new names.

I could leave the old names in ProfileUiHelper as thin deprecated aliases so this class would not need to change. That would keep two names for each operation, though, and the point of the rework is one clear entry point. So I am updating the call sites and keeping the arguments as they are. The charm binder still takes charm and gender. The online binder still takes minutes. The wealth binder takes only the wealth value.

The main risk is behaviour drift hidden behind the renames. The new loader still has to deliver to this Observer's onNext, or the comment above setAvatar stops being true. The name of the online binder is unclear, so I need to check that it maps online minutes to a level icon the way setOnlineIcon did. Each icon binder also has to leave the drawable null when there is no level to show, because the GONE logic depends on it. A test should check that a zero or absent charm, wealth or online value leaves the view GONE, that a real value shows the right icon, and that the name and gender/age views become VISIBLE.